Several names in the chat and crush screens are misspelled or misleading, such as `getCrashAt` on the message adapter, `getSeder` on `Message`, and `usetimage`. They make the code hard to read and search. The names should describe what they return or hold, and behavior should not change.

In this adapter, `getCrashAt` returns a `Message` from `msgList`. "Crash" is a typo also found in the crush adapters, so the name fits poorly here and I'd call it `getMessageAt`. `getItemViewType` calls `getSeder()`, a misspelling of a getter that returns the `from` field. Since the model is being renamed to `getFrom()`, this call has to follow or the project won't compile. I'm renaming rather than adding aliases, because keeping both names would just preserve the confusion. Behavior stays the same: right-aligned when the sender equals `current_user_id`, left otherwise, and a null sender still throws.

Other call sites need the same edits. That covers any use of `getCrashAt` on this adapter, probably swipe or delete handlers in the chat activity, and any other caller of `getSeder`. The sibling cleanups in the crush adapters and fragments also have to land together. No new tests are needed beyond a build, plus a quick check that left and right message alignment is unchanged.